PaymentActivity does not build. Its imports point at packages that don't exist (de.Parcels, sd.EventBus, sd.Subscribe). The @BindView and @OnClick annotations carry no view IDs. The event bus is called through short methods like c(), q() and t() that the real EventBus library lacks. Other activities in the app have the same breakage. The payment screen needs to compile again and work as intended: bind its views, handle the purchase button, unwrap its extras, and register for the payment-finished event.

Right now PaymentActivity imports Parcels from "de" and EventBus/Subscribe from "sd". The file already imports ThreadMode from org.greenrobot.eventbus, so the intended library is clearly greenrobot's EventBus. Parcels.unwrap is the Parceler API, so its home is org.parceler. Registration is written as EventBus.c().q(this) and unregistration as EventBus.c().t(this). Those names don't exist on the real class; the equivalents are getDefault(), register() and unregister(). Both ButterKnife @BindView fields and the @OnClick handler have no argument, so ButterKnife can't know which views to bind.

My plan is to point the imports at org.parceler and org.greenrobot.eventbus and use the real EventBus methods. I'll give the bindings their IDs: R.id.recyclerview_payment for the recycler and R.id.button_purchase_action for both the button field and the click handler. The IDs need checking against the layout, since a typo would fail at build time or throw at bind time. I'm keeping the register-in-onCreate and unregister-in-onDestroy pairing. The OnFinishPayment subscriber should carry @Subscribe and probably a main-thread mode so finish() runs on the UI thread; I need to confirm that. The same fix is needed in PeopleCountActivity, CardListActivity2, EzeeAddAccommodationActivity (where R.ViewIds becomes R.id and c().o becomes postSticky) and ServiceListFragment. A test should open the payment screen with a wrapped payment_request_id, check that the views bind and clicking the button clears the card cell, and check that posting the finish event closes the activity.